The almanac day view still goes through the old task popup menu and the old calendar context for its note menu and its daily yi/ji (宜忌) lookup. Other screens, such as the new fortune screens, already read their data from a shared data manager. The day view should move onto the same note menu popup and the same data source. Users should see the same three note actions (full text, edit, delete) and the same yi/ji results as before. This keeps behaviour in one place and lets the old entry points be retired.

Today `noteItemClickListener` creates a `TaskPopupMenu` once, lazily, and attaches a dismiss listener to it. On every click it takes the `TaskItem` from the view's tag and binds it together with the `tvContext` `TextView`. It then sets three listeners, for full text, detail and delete, and shows the menu anchored to the clicked view. The yi/ji lookup calls `CalendarContext.getInstance(activity).getCoustoModule().isMatch(d, yjcInfo)`, which fills the reused `yjcInfo` in place. If that call throws, it only logs " GetCYJResult error ", and the object is still bound afterwards with whatever it holds.

I want the day view on the note menu popup window and on `WidgetDataManager`, because the fortune screens already get their data through `WidgetDataManager.getInstance(...)`. I am keeping the structure as it is: one popup per listener, created lazily, rebound on each click, with the same dismiss handling. Only the type changes, along with its setter names (`setFullTextClickListener`, `setEditClickListener`, `setDeleteClickListener`) and `showAnchoredTo`. The edit action still routes to `openTaskDetail`, so the user-visible actions stay the same. I could have kept an adapter around the old menu, but that would leave two menu implementations alive, which defeats the point.

The popup is reused across tasks, so each click must overwrite all three listeners and the binding. Otherwise a stale task could be deleted. The new setters need to replace the listener rather than add to a list, and I still need to check that. On the data side I am swapping in `getPanel().saveYiJi(d, yjcInfo)`. Despite its name, it has to fill `yjcInfo` in place the way `isMatch` did, or the comment about reuse and the exception path becomes false. I will read its implementation before relying on it. The try/catch and the log message stay as they are.

Other callers of `TaskPopupMenu` and `CalendarContext` probably need the same migration before the old classes can go, and that still needs a search. A test should pin down four things. Tapping a note opens the menu anchored to that item. Each of the three actions reaches `showNoteFullText`, `openTaskDetail` and `confirmDeleteTask` respectively, including after the menu is reused for a different task. The yi/ji shown for a given date matches the previous results. A throwing lookup still logs and still binds the reused object.